The serial-key dialog on the account page decides whether to validate and submit the entered key through a guard whose name suggests a different check than the other account actions use. Submission should only proceed when the device can reach the server, consistent with the rest of the page.

Right now the click listener checks `myAccountPage.needsSerialKey()` twice. The first check gates the whole validation: the empty-field message and the prefix check. The second gates hiding the button and calling `submitSerialKey()`. The other account-page callers also each use their own guard before a network call: `isReady`, `needsSignUp`, `shouldGenerateToken`, `isRegistered` and `hasPendingAccount`. These probably all mean "can we talk to the server", but the scattered names hide that, and they may drift apart.

I'm switching both checks here to `isNetworkAvailable()`, the same single connectivity guard the other listeners and callbacks now call. I'm not adding a separate serial-key-specific predicate. The behaviour is otherwise unchanged: empty-field and prefix validation still run, `userToken` is still filled from `Settings.Secure` if null, and the button is only hidden once submission starts. After this, the old guard methods on `MyAccountPage` probably have no callers; that still needs a check before removing them. A test should pin two things. With no connectivity, tapping the button does nothing and the button stays visible. With connectivity and a valid key, the button hides and `submitSerialKey()` is called once.